In our grid list, spacing for the second column sometimes comes out wrong. This happens when items are measured out of row order, for example after a single item changes or while scrolling. Each item's spacing should depend only on its own position, so the grid stays even.

In getItemOffsets, the first column sets mNeedLeftSpacing to true, and the last column sets it back to false. The middle branch that gives the second column its left offset of mSizeGridSpacingPx minus padding only runs if the flag is still set from the previous call. A RecyclerView does not promise to measure items in row order. If a second-column item is measured alone, or after some unrelated item, the flag can be stale and that item falls through to the wrong branch. The fix is to decide from the item's own position, itemPosition % mGridSize == 1, and stop relying on state carried between calls.

I am keeping the field and its assignments, and updating the comment to say the flag is no longer read. This keeps the change small. The first-column check runs first, so any grid size of two or more still resolves column zero before the new condition. When mGridSize is two, the second column is also the last column and still takes the last-column branch. A test should measure a second-column item alone and in shuffled order, and check that its offsets match what row-order measuring gives.